The click handler for restoring or recycling a record builds its completion callback from a class named VipItem. That name says nothing about what the class does here. It handles the end of an archive or recycle-bin request by updating the progress and error dialog state and the record. Anyone reading this handler is misled into thinking it has to do with VIP or premium items. The callback type should carry a name that reflects its role as a record-action completion handler, with no change in behaviour.

Today RestoreRecordAction has two branches. Mode 0 builds a VipItem with tag 0 and passes it to TraceRecordArchiver. The other branch builds one with tag 2 and passes it to RecycleBinMover. Both get the view model, the progress and error dialog holders, the record-by-id holder, the coroutine scope and the record. Both are launched through a6.E_2.w on viewModel.viewModelScope. The class doc and an inline comment both refer to this callback as VipItem. The name is the whole problem: it suggests a paid-feature item when the object is really an integer-tagged completion handler for record actions.

I am going with RecordActionHandler2 as the new name. It says what the class does, and the "2" probably keeps it apart from an existing handler with a similar name. That other class still needs a look before I settle on this. I'm renaming the class rather than adding a wrapper or subclass here. A wrapper would leave the misleading name in place and add a layer that does nothing. Keeping the constructor arguments and the integer tags 0 and 2 exactly as they are means the switch inside the class keeps routing the same way. I'm also updating the class doc and the comment so they no longer mention VipItem: the doc names RecordActionHandler2 and the comment speaks of the mode-0 "handler".

The class declaration and its file need renaming too, along with every other place that constructs or references VipItem. The coroutine classes TraceRecordArchiver and RecycleBinMover probably type their callback parameter with it, so they need updating as well. A behavioural test should confirm that mode 0 still ends in the archiver path and any other mode in the recycle-bin path. In both cases the dialog state and the record should be updated the same way as before.